The service evaluation screen and several list screens use names that say nothing about what they hold. The view callback for a successful comment submission is called as if it dealt with login info. The presenter method that submits a comment reads like it fetches institution info. The three star ratings are numbered 1–3, and that numbering does not match the bars that set them. The adapter fields are all named after a "suggest" list they are not. This misleads anyone reading or changing the code. Please give these meaningful names with no change in behavior.

Today the comment detail activity implements the view contract's initLoginInfo. The presenter calls it only for a response with errorCode 0. It shows the "提交成功" toast and finishes the screen. Nothing about it has to do with login, and the matching presenter method, getInsInfo, actually submits a comment. The ratings live in rat1, rat2 and rat3. ratingbar_1 feeds rat1 (专业度), ratingbar_2 feeds rat2 (态度), and rat_center feeds rat3 (机构). Each mapping currently needs a comment to explain it, including a reminder that rat_center feeds rat3 and not rat1. The adapter field mSuggestAdapter holds a ComDetailAdapter. The same copied name shows up in other activities and fragments holding unrelated adapters.

The cause is naming only, so I want to rename by meaning and leave the order and wiring alone. I could renumber the fields so that rat1 follows the visual position of rat_center. That would still say nothing about what each score is, and it would risk swapping values sent to the server. Naming the ratings after their dimension makes the mapping to serviceQuality1, serviceAttitude1 and serviceQuality2 readable in place: zydRating for 专业度, attitudeRating for 态度, orgRating for 机构. The explanatory comments can then refer to the new names instead of numbers.

Each adapter field should be named after its own adapter type. The comment detail activity gets mComDetailAdapter, the advisory fragment gets mAdvisoryAdapter, and the content detail screen gets mContentDetailAdapter. In the serve content activity the field is currently cast to ServeContentAdapter at every use. Giving it the proper type lets those casts go, and the file-level suppression of unchecked and shadowing warnings can probably go too. I still need to check that nothing else in that file relies on it. A few other local names like requsetV1V2, table and the loop variable i are also vague and can be tidied in the same pass. The tvPhone lookup can use the typed findViewById instead of a cast.

The interface rename drives most of the edits outside this file. Renaming initLoginInfo to submitSuccess and getInsInfo to submitComment in ComImpl means the presenter implementation has to change both its override and the call it makes to the view. Every caller of the presenter method has to follow. I also need to search for other users of the rating fields, because rat1 through rat3 are public vars. Probably only this activity touches them, but that has to be confirmed before renaming.

The behavior must stay exactly as it is. Validation runs 专业度, then 态度, then 机构, then the opinion text, and only the first missing item is reported. A rating of 0 still means unrated. Star values are still truncated to Int, so 3.5 becomes 3. The opinion is still trimmed, and whitespace-only text still counts as empty. The argument order to ReqCreateParams.commentSubmit must stay attitude, quality 1, quality 2. Swapping two variables during the rename would compile cleanly and silently mislabel scores on the server, so this is the spot to review most carefully.

A test should pin the mapping from each rating bar to its outgoing field. Setting ratingbar_1, ratingbar_2 and rat_center to distinct values should produce those values as serviceQuality1, serviceAttitude1 and serviceQuality2 respectively. A test should also check that an unrated bar produces the matching error message in the stated order. Finally, a successful presenter response should reach the renamed view callback, showing the toast and finishing the activity.